The simple video player screen doesn't build against the current base activity and top-bar library. It calls unclear short methods on the top bar, and it overrides a setup hook the base class no longer has, so nothing calls it. The player screen needs to set its title, show its back icon, and start playback again.

Right now SimplePlayer sets the title with topBar.u(title), adds the right-side icon with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), and overrides initView() to call setupPlayer(). The other activities on the same base classes are moving to initViews() and to the readable QMUITopBarLayout methods setTitle and addRightImageButton. So this override probably no longer matches anything in AdActivity, and setupPlayer would never run. I'll rename the override to initViews() and use setTitle and addRightImageButton, matching FeedbackActivity and AboutActivity, so all screens follow one convention.

I'm leaving videoPlayer.l(url, null) and setPlayerType(222) alone. It's unclear what that call stands for, and it's outside this pass. It still needs a look later. AdActivity has to declare initViews() for the @Override to compile, and that is worth checking. A quick test should open the player with a "title" and "rawId" extra, then confirm the title shows, the icon finishes the activity through onBackClick, and playback starts.